On the new-wallet send screen, if a user submits a transfer before the transaction fee and max gas have loaded, the app crashes. Submitting that early should instead do nothing: no transfer goes out and the app keeps running.

While building the transfer value object, the send code reads transactionFee and maxGas from AppContextHolder's holders and force-unwraps each value with !!. Those values only arrive once they've been loaded, so a quick tap on submit hits a null and throws. The existing comment even says as much. The fix is to stop treating "not loaded yet" as impossible and simply bail out of the submit.

I'll swap each !! for an elvis return. That way, if either value is null, the method exits before orderTime, the order id, or anything after them gets built, and no half-filled vo goes out. I could substitute a default fee or gas instead, but sending a transfer with invented fee numbers is worse than doing nothing. I also considered disabling the button until both values load, but that touches UI state outside this method. I'll update the comment to match. A test should pin down that submitting with either value null sends no transfer and doesn't crash, and that it behaves as before once both values are present. The user gets no feedback when the submit is silently ignored, which I probably need to check.